The product-list loops in NewYearChildFragment read each entry of the "data" array through a method with an unclear name, o0OoO0o. The rest of the code cannot easily tell what it returns. Element access should read plainly, like the other list screens, so the parsing is easy to follow and maintain.

The fragment has two loops over res.getJsonArray("data"). One is the initial load, which logs "==initData1". The other fills goodsSubList, probably for a later page. Each loop fetches element index with o0OoO0o and hands it to JsonUtil.fromJson as a MallGoodsBean. It then calls MallGoodsListModel.setViewType. The name says nothing about what it returns, so I want the plain get accessor. The same cleanup is happening at the matching fromJson sites in the other goods screens. Where a caller then reads a field such as "words", those sites use getJSONObject instead, but here the element goes straight into fromJson, so get fits. I still need to confirm that get returns the same raw element, so the beans come out unchanged.

Nothing else in the loops changes. An empty array still skips the body. The null handling of getJsonArray is left as it is. A test should feed a "data" array of several goods through both paths. It should check that the bean count, order, fields and view type match what the screen produced before.